The network interceptor has fallen out of step with the types it drives. The interceptor/exchange object, the codec held in `interceptor.source` and `HeaderLookup` have had their methods renamed, and some return different types. This class still calls the old names, so it no longer builds against them. The same realignment is already being made elsewhere, for example in the cache-decision code and the fetcher. The interceptor should go back to compiling and behave exactly as before: same request-body writing, same 100-continue handling, same response-body wrapping and same header checks.

The interceptor's flow is as follows. It writes request headers. If a request body is present, it opens a sink for it through the codec in `interceptor.source` and wraps that sink in a `CountingSink`. It then reads the response builder, reading again when the status is 100. Next it opens the response body through the codec and wraps it in a `CountingSource` inside a `StreamBody`. Last, it compares header values with `TextMatcher.sameText`, and if they match it calls `interceptor.dispatch(524603)`. Every one of these steps except writing the request headers goes through a collaborator whose method names have moved. The builder comes from `findStream(boolean)` today. The request sink comes from `openSink(request, contentLength)` as a `Sink2`. The response body comes from `openBody(response)` as a `ResponseSource`. Header values come from `HeaderLookup.lookup`.

This needs no redesign. The job is to call the current names. `HeaderLookup.dispatch` appears to be the current entry point, since the other callers use it with the same `(47692, response, name, null, 2)` arguments. The builder reads become `getResponseBuilder(true/false)`, keeping the same boolean at each of the three sites. The `true` call belongs to the early path that reads the response before the body is written, and the two `false` calls belong to the normal read and the 100-continue retry. The codec calls become `source.source(request, contentLength)` and `source.sink(response)`.

The naming here is unclear and easy to get backwards. The call that opens the outgoing request body is named `source`, and the call that opens the incoming response body is named `sink`. So I match them by argument and by declared return type, not by their names. The request side is typed as `ByteChannelBase` and the response side as `CloseableHost`. I also still need to confirm that the `CountingSink` and `CountingSource` constructors accept those types. If they still expect `Sink2` or `ResponseSource`, they have to change together with this class. Casting at the call site would only hide a mismatch. The codes passed to `dispatch`, the `NullGuard.check` calls and the `startEventPending` handling all stay exactly as they are.

A test should pin down behaviour, not names. A POST with a known content length should still be counted through the wrapped sink and closed. A 100 response should still cause a second builder read. A normal response should produce a `StreamBody` whose URL and content length come from the header lookup and the codec. A matching header value should still fire the dispatch that follows the `sameText` check. Compiling the whole module also confirms that no other caller still uses the old names.